When a user's app data is cleared and they sign back in, group messages that were encrypted with a sender key they never received fail to decrypt. Instead of appearing in the conversation as undecryptable incoming messages, they are lost. A user switch in the same process can also leave message handling on the wrong user's database. Such messages should show as undecryptable, and the handler should always use the current user's database.

Today `handleRecvMessage` only opens the database when `db` is null. If a different user, or the same user after a data wipe, signs in within the same process, the handler keeps the old `db` instance. I will also reopen it when `db.getOpenHelper().getDatabaseName()` no longer matches `BmUserCache.getInstance().getBmId()`. The database name seems to be the bmId, but I still need to confirm that. The existing guard for an empty bmId or a null BMUser still runs first, so nothing opens without a signed-in user.

For group decryption, the catch block covers InvalidMessageException, InvalidKeyIdException, InvalidKeyException and UntrustedIdentityException. Its `isDecryptGroup` branch is where the undecryptable placeholder is built. When the sender key never arrived, `GroupCipher` probably throws NoSessionException, which escapes this block. I will add it to the multi-catch, which sends it down the same fallback path. I prefer this to a separate handler because the outcome should be the same. The test should have one user send "secret" to a group, then clear the other user's database and sign him back in. It should then check that the message appears with `MsgType.undecrypt` and `MsgDirect.In`.